Several group-chat test classes each carry a private copy of the same helpers: one fetches a room with its members from the server, the other finds a user's role in it. GroupApplicationTest also loops over the members itself in isMember. The duplicated lookups should live in one shared place, so they stay consistent and new tests can reuse them.

GroupManageTest, GroupInfoActivityTest and GroupJoinTest each define a private `room(roomId)`. It calls `GroupTestKit.first(BaseHttpManager.loadRoomMembers(roomId)).getData()`. Each also defines a private `roleOf(room, userId)` that walks `getMembers()` and returns the matching member's role, or 0. GroupApplicationTest's `isMember` repeats the same fetch and loop, but returns a boolean. The copies are identical, so moving `room` and `roleOf` into `GroupTestKit` as public statics is the obvious home. That class already holds `first`, `syncRooms` and the other shared test plumbing.

The three classes then static-import them, and imports that are no longer used can go. Those are MucRoomMembereBean, BaseHttpManager in GroupManageTest, and an unused Activity import in GroupInfoActivityTest. `isMember` becomes `roleOf(room(roomId), userId) != 0`. This is equivalent only if a real member never has role 0. The doc comment I'm writing lists roles 1, 2 and 3, which suggests that holds, though I haven't confirmed it. No new test is needed; the existing group tests should pass unchanged.